Once any call history listener is removed (for example, a screen that showed missed call counts goes away), the module stops reacting to the missed-calls provisioning property. Switching that provisioning off then leaves stale per-line missed call counts in place. The module should keep following the property for as long as it is loaded.

Right now the method that removes missed call listeners also unregisters this module from the property manager for "device.callhist.missedcallsprovisioned". That ties the provisioning subscription, which onLoad sets up for the module as a whole, to the coming and going of an unrelated client listener. After one screen detaches, later changes to the property are never delivered. Turning provisioning off then no longer clears numberMissedCalls. The cleanup belongs with the module's lifetime, so I'll drop it from the listener-removal path. I'll add an onUnload that unregisters the property listener and then calls super.onUnload().

The test should load the module with provisioning set true and add and remove a call history listener. It should then seed a count for a line, set the property false, and expect the count to be zero. I still need to check that removeListener tolerates being called when the listener is already gone.